ImageSelection, the supplier of the "leave out GIFs" selection string, still implements a one-method interface whose names are unclear. Because of this, it cannot be used where a standard Kotlin no-argument function is expected, as its sibling suppliers now are. It should expose the usual Kotlin function type and calling convention.

Today ImageSelection extends mb.j_2<String> and implements lb.a_2<String>. Its single method, d(), returns the selection "mime_type!='image/gif'". Those type names are unclear. Callers that expect Kotlin's Function0 probably cannot take this INSTANCE without an adapter. The sibling classes, ImageProjection and the folder actions in app.subfolders, are moving to extend kotlin.jvm.internal.Lambda and implement Function0 with invoke(). Keeping this one on the old types would leave the batch package split across two conventions.

The smallest fit is to change the superclass and interface to Lambda and Function0<String> and rename d() to invoke(). The body and its exact returned string stay as they are. Nothing else in the class changes, and the singleton INSTANCE stays. Any caller that still invokes d() on this object needs a look and should switch to invoke(). A test should pin down that ImageSelection.INSTANCE.invoke() returns exactly "mime_type!='image/gif'", and that the instance can be passed where a Function0<String> is expected.